In the SMIO peripheral strategy's pin loop, the regex matcher is called `ioNode`, so it reads like a tree node even though the loop variable `widget` holds the actual node. The matcher should be renamed so that the loop reads without confusion. Behaviour must not change.

The loop goes over every widget node of the module. It runs IO_NODE_NAME against each node name and skips anything that is not a NodeStruct or does not match. Capture group 1 is then used to build a function name such as "SMIO1_3". The matcher is called ioNode, which suggests a node object, while `widget` is the real node passed to syncPin. A reader can easily mix the two up. I am renaming it ioMatcher, which states what it is without changing the type or the logic. Renaming the widget variable instead would spread the change further, and the widget name is already accurate.

Only the declaration, the `matches()` check and the `group(1)` call refer to the matcher, so all three change together. The short-circuit order stays the same: the instanceof test still runs before `matches()`, and `group(1)` is only reached after a successful match. Related services get the same kind of naming cleanup. No new test is needed, though existing SMIO pin-sync tests should still pass.